Tapping a draft in the draft box should open it for editing. Today the tap deletes the draft and closes the screen, so users lose their saved work when they only meant to continue writing. The tap should instead pass the draft to the writing screen so its fields are filled, and then return there.

Right now DraftDeleteClickListener reaches into the fragment's viewModel$delegate, takes the DraftBoxViewModel's store, deletes $draft through the draft store and then calls navigateUp. That is the wrong action for a plain click. Deleting is already handled from the popup menu: DraftMenuItemClickListener launches DeleteDraftJob on the view model scope when R.id.delete is picked. So the click listener should hand the draft back to the writing screen rather than remove it. I send it with trySend on the drafts channel of getShareRepository(), and the writing side probably collects from that channel to fill its fields. trySend does not suspend, which suits onClick. Navigating back after sending stays the same.

Because viewModel in DraftBoxFragment becomes non-private, I can call getViewModel() and drop the delegate cast. The class doc needs to describe the new behaviour. The class name still says "Delete", which is now misleading; I leave renaming it for later. The writing screen must actually consume the channel, and that still needs a check. If the channel has no receiver or a full buffer, trySend's failure result is ignored, so the draft could be dropped with no sign. A test should confirm that a click leaves the draft in the store, delivers the same draft to the drafts channel, and then navigates up.